The same "open the cropped image URI, decode it to a bitmap, close the stream" code is copied into the image select holder and several activities. Each copy risks drifting or forgetting to close the stream. This logic should live in one shared place so every crop flow behaves the same.

In ImageSelectHolder, after uCrop returns, the code opens mCropUri through the activity's content resolver. It decodes the stream with BitmapFactory.decodeStream inside a try, and closes the stream in a finally block if it isn't null. The bitmap has to be in memory before the later finally deletes the crop files, because both the popup preview and the upload use it. HomeActivity, QuestionListActivity and QuestionUploadActivity each repeat the same open/decode/close block with small style differences.

I'll put one static helper in CommonUtil that takes a Context and a Uri, does the open/decode/close, and declares IOException. Each call site then becomes a single assignment. The surrounding try/catch blocks already deal with the stream's exceptions, so probably no catch changes are needed, but each site is worth a check. The unused BitmapFactory and InputStream imports go from every caller, and QuestionListActivity also needs a new CommonUtil import. A null return from decodeStream still passes through unchanged. A test should confirm the stream is closed even when decoding fails, and that decoding still happens before the crop file is deleted.